Across the bouncer UI code, parameter null checks go through a helper called `D5.a_2.n(value, "name")`. The name says nothing about what it does, so readers have to look it up or guess from a comment. This shows up in constructors, middleware `apply`/`create` methods and the Dagger provider switch in `RendererProvider`. I want these checks to call a helper whose name states what it does, with the same arguments and the same names passed in, and no change in behaviour. It matters because these checks are everywhere and should be understandable at a glance.

Right now every factory branch in `RendererProvider` casts `this.source` and `this.provider.get()`, calls `getClass()` on the source to fail fast on null, and then passes the provided dependency to `D5.a_2.n` along with a name string such as "stringRepositoryImpl", "params", "cardBindingService", "networkConfig", "loginProperties" or "deleteAccountProperties". The same call appears in `ErrorAccountController`, `ErrorScreenController`, `ErrorMessageLayout`, `BouncerDependencies`, and the route, restart and badges middlewares. The usage pattern shows it is a non-null parameter check, but the name `D5.a_2.n` says nothing, and `RouteMiddleware` even needs a Javadoc note to explain it.

The fix is to point every call site at a helper with a descriptive name, `CommonUtilsKt.checkParameterNotNull` in `app.util`, and add the import to each file. I'm keeping the argument order and the name strings exactly as they are, including odd ones like "ui" for the slab layout, "analyticalIdentifiersProvider", "currentAccountManager" and "<this>". The reason is that any exception message built from those strings should read the same after the change. I'm choosing a named helper over inline `Objects.requireNonNull` or `getClass()` calls because the existing helper takes a parameter name, and dropping it would lose that information from failures.

Before switching, I need to confirm that `checkParameterNotNull` does the same thing `D5.a_2.n` does: which exception type it throws and how it words the message. I haven't verified that here. If the two differ, callers or tests that match on the message could notice. Some call sites run before `super()` in constructors such as `ErrorAccountController` and `ErrorMessageLayout`, so the helper must be static and must not depend on instance state. A static call on the Kotlin file class meets that. In `RendererProvider` the `getClass()` fail-fast calls on sources stay as they are. Only the dependency checks move to the new helper.

Outside this file, every other user of `D5.a_2.n` needs the same treatment so the old name doesn't linger next to the new one. The Javadoc in `RouteMiddleware` that names the helper should be updated to match. After that I'll search for leftover references, and if `D5.a_2.n` has no callers left, decide whether to delete it or keep it as a delegate.

A test should pin down that each provider branch still throws when `provider.get()` returns null, and that the message carries the same parameter name as before. For example, the `loginProperties` branch should fail with "loginProperties". The test should also cover the normal path: a non-null `LoginProperties` still produces a `SlothWebViewSettings` built from its `webViewHeaders`, and a `PayUrl` variant still gets `SlothUiSettings(1)`.